Calls in the practice v2 remote data source lose API error details: a server error comes back to callers as a plain Exception holding only its message. Coroutine cancellation gets turned into an ordinary failure the same way. Callers need the original API error type to handle it, and cancellation must keep working.

The catch chain in PracticesV2RemoteDataSourceImpl maps one specific exception to SyncNetworkException and ConnectException to MissingResultException. After that, a final catch on Exception rethrows everything else as a new Exception carrying only e.message. ApiException2 is probably thrown from inside the try when a Response is unsuccessful, so it hits that catch-all and loses its type and payload. CancellationException is also an Exception, so a cancelled coroutine shows up as a generic failure instead of propagating cancellation, which can break structured concurrency.

I could drop the generic catch entirely. That would change what every other unexpected error looks like to callers. Instead, I'll add explicit catches for ApiException2 and kotlinx.coroutines.CancellationException that rethrow e unchanged. They go before the Exception catch so they take precedence, and I need the CancellationException import. Tests should check that an ApiException2 reaches the caller as the same instance, that cancellation propagates, and that other exceptions are still wrapped as a plain Exception.